Two public methods on the wallet service interface have names that mislead whoever calls them. `loadBytes(String)` sounds like it reads stored data, but it actually encrypts the given text with the master password and returns the blob to be written. `getCount()` sounds like a row or item count, but it returns the iteration count that encryption, decryption and password hashing use, which the settings screen shows as the protection level. Please rename both, on the interface, in the store and at every caller, so the names say what the methods do. Behaviour must not change.

The store has two public methods from `WalletService` whose names hide what they do. `loadBytes(value)` calls `CryptoUtils.encryptAes` with the password, the count and the password hash. Every caller uses it to produce an encrypted blob before an insert or update: item labels, field values, the random root name, and all the sample folders and fields seeded when a wallet is created. `getCount()` reads a number from the database. That number goes into `md5Repeated` in `getPasswordHash`, into `decryptText` and `encryptText`-style calls, into the password check that decrypts the root name, and into the password change routine as `oldCount`. In `SettingsFragment` it is even assigned to a variable called `iterations`, next to levels such as 15000 and 50000. So the name "count" tells a reader nothing, and "load" says the opposite of what happens.

Nothing is broken at runtime. The trouble is that people reading or extending the code are likely to misuse these methods. Someone looking for "the number of items" could grab `getCount()`. Someone reading an insert path sees `loadBytes` and assumes the value comes from storage, not that it is being encrypted.

I will rename `loadBytes` to `encryptText`. That name pairs with the existing private `decryptText(byte[])`, so the encrypt/decrypt pair reads naturally. I will rename `getCount` to `getReencryptionCount`, since the value is the count that the password-change path reads as `oldCount` before it re-encrypts everything. I considered keeping the old names as deprecated delegates, but that leaves both spellings in circulation and keeps the confusion alive. A clean rename lets the compiler point at every caller I miss. I am also leaving the bodies exactly as they are: the same `CryptoUtils` calls, the same arguments and the same cursor query behind the count. That keeps the change purely about naming.

The interface declarations below the doc comment ("Returns the text encrypted with the master password…") need the new names. So do all callers outside the store: `SettingsFragment`, `PasswordChangeTask`, `PreferenceChangeListener`, `RestorePasswordRunnable`, `NSWalletAbout`, and the assertions in `SettingsSecurityTest`. Inside the store there are many call sites, including `instance.loadBytes(...)` in static helpers such as `insertField`, the root and sample creation blocks, folder and item add/rename paths, and the internal `this.getCount()` uses. If any other class implements `WalletService`, it must also be updated; that still needs a look. Anything that refers to these methods by string, such as reflection or mocks, also needs checking, because the compiler will not catch those.

The edge cases are about not changing meaning by accident. `getPasswordHash` still derives the hash from the count when `passwordHash` is empty. The password-change routine still captures the old count before overwriting `passwordHash` with `md5Repeated(newPassword, newCount)`. The `-1` sentinel in `PasswordChangeTask` still falls back to the stored count. The comment in `PreferenceChangeListener` about the count staying 0 when it cannot be read remains accurate, since only the method name changes there.

For tests, the existing `SettingsSecurityTest` already pins the important behaviour through the new name. After the user declines, the count is 5000. Turning auto-login on brings it to 0. Each protection level then round-trips and logging in still shows the banking folder. Those assertions passing unchanged is the main evidence that nothing moved. A small check that `encryptText` output decrypts back to the original string through the login path would also guard the rename of the encrypting method.